When a user taps Join on a challenge dashboard, or Cancel on a challenge's rules/details screen, and then leaves the screen before the request answers (for example by switching apps and coming back), the request is dropped. When they return, the buttons stay disabled and the loading view can stay up, so they are stuck and cannot try again. A search on the invite-friends screen cut off the same way is also never re-run. Returning to the screen should leave these controls usable again, and the search should run again.

The screens clear their pending subscriptions in onPause. ChallengeRulesFragment's comment says so plainly: clear() unsubscribes, so the callbacks never run, and a request cut off there leaves its button disabled and the loading view visible. ChallengeDashboardFragment disables join and decline while a request is in flight, and nothing re-enables them if the answer never comes. In InviteFriendsActivity, onResume only re-issues the first list request when inviteList is null, so a new search that a pause dropped is lost.

I could keep requests alive across pause instead. But clearing on pause is deliberate, so that callbacks never touch a paused screen. The simpler fix is to reset state in onResume. The dashboard already calls showLoading and getData there, so it just needs to re-enable joinButton and declineButton. The rules fragment has an empty onResume. There I hide the loading view and re-enable quitLabel, cancelLabel and inviteSwitch, guarded by getView() being non-null. The invite screen also re-subscribes when newSearch is set and nothing is loading.

This test file needs the main screen's controller so it can pause and resume. I'll have Device offer a signInScreen that returns the controller, with signIn built on it. The test should tap Join, pause and resume, and check that both buttons are enabled. Then it should tap Cancel on another challenge's details, pause and resume, and check that the enclosing loading view is GONE and that cancel is enabled. The invite test checks that a "bak" search cut off by a pause still filters the list to Bob Baker.